Serializers across the model package build their descriptors through a grab-bag of differently named JsonConverter helpers. I want one shared, JSON-independent way to get primitive int and string descriptors, so every serializer, including the inline-int-with-default one for OldAccountId, declares its descriptor consistently.

Right now InlineIntDefaultSerializer gets its descriptor from JsonConverter.intDescriptor("InlineIntDefault"). Its siblings reach for createDescriptor, descriptorOf, serialDescriptor, enumDescriptor, inlineDescriptor or stringDescriptor on the same object, sometimes for the same kind of value. A descriptor is a serialization concern, not a JSON one, so I'm moving these into a small util.serialization package with intDescriptor and stringDescriptor and pointing every serializer at them. Extending JsonConverter would only lock in the coupling and the naming sprawl.

Here the swap is one call. The serial name "InlineIntDefault" and the int kind have to stay the same, because deserialize reads an int and falls back to the default. ShippingIdSerializer uses the same serial name, which is probably fine for primitive descriptors but worth keeping in mind. After the swap the JsonConverter import may be unused in this file, and that still needs a look. A test should pin down that the descriptor is PrimitiveKind.INT with serialName "InlineIntDefault". It should also check that valid ints round-trip and that unreadable input still decodes to the default.